The event upload interceptor has three problems. First, when a send completes, it drops every kept failed event, including ones that failed while that send was in flight, so those events are lost. Second, the JSON payload goes into the URL without being escaped, which breaks on characters that are not URL-safe. Third, the response is never closed, which leaks connections. All three should be fixed so event reporting is reliable.

Right now, whenever failCacheList is non-empty, the interceptor builds currentEventList from the caller's request followed by failCacheList. It passes gson.toJson of that list to addEncodedQueryParameter, so OkHttp treats the JSON as already encoded. Braces, plus signs and percent sequences go out raw, and a raw plus or percent sequence gets mangled. In onResponse the code calls failCacheList.clear(), which also wipes events that a concurrent failing call added after this request was built.

My fix is to take a copy of failCacheList at build time and use that copy for the payload. On response I remove only those entries with removeAll. I prefer this to clearing after the fact or locking, because it ties the cleanup to exactly what this call sent. One edge case: removeAll matches on equals, so an equal event that was queued again would also go. That is probably acceptable, but how events define equality still needs a look. Whether failCacheList is a thread-safe collection also needs checking.

I switch to addQueryParameter so OkHttp does the encoding. I also close the response in onResponse.

A test should cover three things. A failure recorded during an in-flight call must survive that call's response. A payload containing special characters must decode back to the original JSON. The response must be closed.